The Robolectric test harness reads only `TextView` text. Image buttons that carry just a content description do not appear on the rendered screen, and tests cannot click them by label. Tests also have no way to type into a dialog's text field. When the harness closes, any native programs the app started keep running after the test ends. We want end-to-end tests that start and stop the real server from the main screen, check it from a client, and reopen the activity. For that, icon buttons must be visible and clickable by their description, text fields must be fillable, and a test must leave no processes behind.

Today the screen dump walks the visible view tree and prints only `TextView` text, bracketing it when the view is a `Button`. `findView` matches a label only against a `TextView`'s text, and only when the view is enabled. An `ImageButton` is not a `TextView`, so it never shows and can never be clicked, even when it has a content description. An icon-only control such as a dialog close button is therefore invisible to the tests.

I plan to add one helper that returns a view's text. A `TextView` gives its text, an `ImageButton` gives its content description, and any other view gives null. Both the dump and the finder will use it, so "what a test can see" and "what a test can click" stay the same set. In the dump, anything that is not a `TextView` is bracketed as a button, and so is a `Button`. A single helper is better than special-casing image buttons in each walker, because the two places could drift apart.

For typing, I search the windows from the last to the first, because the newest window is probably the dialog on top. I take the first visible `EditText` in a depth-first walk, then set its text on the main thread and call `idle`. If no window has a field, nothing happens. It might be better to fail loudly in that case; that still needs a look.

On `close`, I destroy every descendant of the current process before the existing shutdown. The server runs as a child process, and the `ServerTest` start/stop case would otherwise leak a running server that holds its port. Note that the Pager gives a hidden close button `NO_ID`, so the dialog does not pick up a close button that is not meant to show. Since `ImageButton`s now reach the dump, a hidden one must stay out of it, and the visibility check already excludes it.

Tests should check these points. The main screen shows "MariaDB" and the menu items as bracketed entries. Clicking Start and Stop changes the status text. Reopening the activity still shows the running state. A taken port produces the failure message. The harness must end with no child processes still alive.